Each DAO test class keeps its own private copy of a small key/value map-building helper. The copies drift apart: some build a `HashMap`, one builds a `LinkedHashMap`, and one takes only a single pair. There should be one shared helper with predictable key order that every DAO test uses, starting with `AnalysisMethodDaoTest`.

Today `AnalysisMethodDaoTest` has its own private `map(Object...)`. It walks the varargs two at a time and puts each pair into a plain `HashMap` typed as `Map<Object, Object>`, so the order in which keys come back is not guaranteed. The other DAO tests repeat the same idea with small differences. `DesignDaoTest` uses a `LinkedHashMap`, `ReferenceDaoTest` returns a `HashMap`, and `BookmarkDaoTest` accepts only one key and value. I want one public static `map` in `TestDatabase`, which every test already uses. Each test then static-imports it and drops its local copy, and the call sites keep their names.

The shared version is declared to return `HashMap` but builds a `LinkedHashMap`. This keeps `ReferenceDaoTest` compiling and gives `DesignDaoTest` insertion order. In this file, anything that takes the result as a `Map` still works. The local method has to go, or it would keep shadowing the import. An odd-length argument list still fails the same way as before, on the `i + 1` index. I still need to check whether `HashMap` is used anywhere else in this file before its import can go. The existing tests should pass unchanged.